The interstitial video presenter can crash when a video event such as start, complete, click or download click arrives after release() has cleared the listener, or while release() is clearing it. Late or racing video events should quietly do nothing if no listener is set any more, instead of throwing a NullPointerException.

In the inner handlers of InterstitialVideoPresenter, each callback returns early if `destroyed` is set. After that, onStart and onComplete call `callback` directly with no null check. The click path checks `callback` for null, and the download path checks it with instanceof, but both then read the field a second time when they invoke it. The existing comment says that after release() the callback is null. So if release() runs between the `destroyed` check and the call, or between the null or instanceof check and the call, the handler can dereference null. onStart and onComplete have no null guard at all.

My fix is to read `callback` once into a local Listener in each handler, then test and use only that local. This closes the window between check and use without adding locking. It also keeps the existing `destroyed` early return and the rule that download clicks go only to a DownloadClickListener. A test should call release() and then fire start, complete, click and download events, and check that nothing throws and the listener is not invoked.